Widget2 subclasses configure the same two settings under different names. Dialog2 and CarouselMenu call setTimeout, TitleMenuScreen calls setDelay and ItemPanelScreen calls setFadeDuration for the transition length. Margins go through setMargins or setInsets. Each widget should use one consistent name for duration and one for padding. Dialog2's boolean option-navigation hook also needs a name that doesn't clash with the widget base class's input hook, so dialogs and their subclasses keep compiling and navigating. Dialog2's alignment must be settable from outside the class.

In its constructor Dialog2 sets a 200 transition via setTimeout and margins of 5, 0, 5, 0 via setMargins. Its update path calls a protected boolean handleInput() when inputDelay has run out and options exist. A true return clears the local discrete flag, so accept does not run a second time that frame. The Widget2 setters now go by setDuration and setPadding, with the same arguments, so every subclass moves to those names. The base class also now has a void handleInput() hook that subclasses such as GachaMenu override and chain through super. A method in Dialog2 with the same signature but a boolean return type probably won't compile, so Dialog2's version has to be renamed.

I'm naming it navigateOptions, because it moves focus between options through touch hits on itemBounds and strafe or forward keys. The comments that mention it change too. ImageOptionDialog overrides this hook and calls super, so its override and super call must be renamed together. Otherwise it would clash with the base input hook's void return type and fail to compile. Other Dialog2 subclasses may override the old name as well and still need a look. I'm making alignment public so outside code can set it directly.

Tests should check that a new Dialog2 still gets a 200 duration and 5, 0, 5, 0 padding. Option focus should still move with keys and touch. When ImageOptionDialog has image options, its override should run and keep accept from firing twice in one frame.